The save action in the page-button detail dialog calls the fragment framework through opaque helpers and members: `f0_2.a`, `k0()`, `K`, `l()`. It is hard to tell what it does or to maintain it. The dialog should read plainly, using the standard fragment-result, dismiss, parent-fragment and activity APIs. The behaviour and the request key must stay exactly as they are.

Right now `SaveButtonClickAction` has two paths. If there is an updated element, it puts it in a Bundle under "page_element" and sends it with `f0_2.a(fragment, "REQUEST_UPDATE_BUTTON_ELEMENT", bundle)`, then calls `fragment.k0()`. Otherwise it casts `fragment.K` to `CreatePageButtonFragment`, sets the activity result from `parent.l()`, and finishes. From how these are used, they are probably the fragment-result setter, `dismiss`, `parentFragment` and `activity`. Nothing in the names says so, though. The same `f0_2.a` pattern also shows up in `CountrySelectedAction` and `CreateProductLambda`, so I'm replacing it everywhere at once, not just here.

I'll use the androidx `setFragmentResult` extension and not the project's own `Fragment.setFragmentResult` wrapper. That wrapper now only forwards to androidx, so adding another hop gains nothing. The request key and bundle key have to stay byte-identical, because the listener reads them back. The null-safe `activity?` calls keep the case where the fragment is detached. A test should check that saving delivers the parcelable under "page_element" on "REQUEST_UPDATE_BUTTON_ELEMENT" and dismisses the dialog. It should also check that the fallback path finishes the parent activity with `ButtonElementResultExtras`.